The instrument tests assume a signed-in user with a stored Roadie before every test. As a result, nothing covers the guest path. A guest starts at the tuner, connects, skips, and lands on the home with a "Sign in" button and no user name. That guest should still be able to add a built-in instrument type with custom strings, and bad names should still be refused. I want this path tested end to end so a regression for people who never sign in gets caught. The tests that need a signed-in user should keep working as they do today.

Right now setUp in InstrumentsTest calls TestDatabase.userWithARoadie(). That one helper clears App.user and App.roadie, seeds the database, grants POST_NOTIFICATIONS, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and then creates Ann, makes her the current user and stores her Roadie. So every test starts at the home as a signed-in user. The test for adding a built-in type with custom strings never touches anything user-specific, but it still runs as Ann. That hides whether a guest can do the same thing.

The cause is that one helper mixes two concerns: setting up the phone, and having a signed-in user with a Roadie. I'll split it. A new TestDatabase.phone() does the reset, seeding and permission grants. userWithARoadie() keeps only the user and Roadie part and no longer throws. setUp calls phone(). Each test that needs Ann calls userWithARoadie() at its start and keeps the result in the user field. Those tests are the home reorder/delete one, the custom type with brand one, the instrument screen one, and the photos one. A flag or a second setUp class would also work. But calling the helper explicitly inside each test keeps the precondition visible where it matters, and keeps the guest test in the same file as its signed-in siblings. TuningsTest also uses userWithARoadie(), so its setUp must call phone() first, or it would lose the seeding and permissions.

The renamed test, aGuestFromTheTunerAddsABuiltInTypeWithCustomStringsAndBadNamesAreRefused, launches with no user. It taps connect_btn and then skip_btn, and asserts that the top activity is HomePageActivity. It also asserts the home dump contains sign_in_btn Button "Sign in" and has no user_name_txt. After that it follows the existing flow: it checks the "Please enter a name." toast for a bad name, then saves "Nine". It asserts that the instrument_name_txt row shows it and that the database holds notesCount 9 and nine Strings rows for it. The local named home is now taken by the guest home snapshot, so the result of the final save becomes added.

One thing to watch is ordering. The migrated tests insert instruments via instrument(name, order), and that probably depends on the user being set. So userWithARoadie() has to come before any instrument() call and before DatabaseHelper.createBrand uses user. The photos test also updates the Roadies table, so it needs the Roadie stored first. Whether a guest's instrument rows are saved without a user still needs a look in the app code. The SQL assertions pin that down by name only.